The amount field on the recharge screen stops a second decimal point when it is typed one key at a time, but pasted or programmatically set text can still slip one in. An amount like "1.23.4" or "1.2.3" should be refused outright, so the field always holds a valid amount.

Typed input is already cleaned up. Typing ".0a5.555" into the recharge money edit ends up as "0.55": no leading point, no letters, no "05" and no third decimal. The check probably looks only at the inserted characters, or at the old text on its own. When several characters arrive at once, as with an append of "3.4" onto "1.2" or a setText of "1.2.3", nothing weighs the text that would result. So a second point gets through.

I'd rather check the whole text that would result, the old text with the new part spliced into place, than add a special case for pastes. That covers typing, appending and replacing in one place. The current typed-input rules, such as the two-decimal limit, still need a look afterwards to make sure they hold. If the result would contain two points, the insertion is refused as a whole, not trimmed. The test should pin four things. The existing typed case still yields "0.55". Appending "3.4" to "1.2" leaves "1.2". Setting "1.2.3" leaves the field empty. The empty-amount toast must still appear after clearing.